Voice messages in the chat need to work end to end as MP3. Holding the voice button should record from the microphone and show a live volume level. Releasing it and confirming should leave one compact MP3 in external storage, with no leftover raw audio. The message should then appear once in the list with its real duration, keep appearing once after the list refreshes from the server, upload byte for byte as audio/mpeg, and play when its bubble is tapped. MP3 is a format the server and other clients can serve and play directly, which a raw PCM capture is not.

The chat page already has a voice mode. Clicking chatting_voice_btn reveals a hold button, btn_yuyin, and a volume image, R.id.volume. From the test's imports I infer the capture goes through AudioRecord and playback through MediaPlayer. What I need is for the captured PCM to end up as an MP3 file, not a raw or container-specific file. The .raw name the test checks for suggests an intermediate PCM file is written while recording. That file then has to be encoded and removed once encoding finishes.

Encoding after release, from a temporary raw file, is simpler than streaming into an encoder during capture. The recording thread only has to write shorts to disk and report amplitude to the UI. The encoder can then run once over a finished file. Deleting the raw file afterwards keeps external storage clean, and the test asserts that deletion. I still need to check how the encoder is pulled into the build and what bitrate it uses. The comment in the test assumes about 32 kbit/s, so 0.8 s of audio comes to roughly 3200 bytes, and the check only requires more than 1000.

The volume indicator has to react to the real signal. I feed a sine of amplitude 20000 and expect the loudest drawable, amp7, after about a second. So the mapping from peak or average amplitude to the amp levels must saturate at that loudness. The recording thread must also post updates to the main looper, not touch views directly.

Timing is the tricky part of the test. Robolectric's SystemClock is the looper's clock, not wall time, so the fake AudioRecordSource sleeps in real time to pace samples. The test then sleeps for real before idling the main looper. The duration stored on the message must come from the actual recording time, not a counter driven by the paused looper, and it must be at least 800 ms. The touch events are built from SystemClock.uptimeMillis so the down and up pair is consistent with the view's own timing.

After release, a confirmation AlertDialog appears, and its positive button sends the message. The sent row should carry MIME type audio/mpeg and point at the local MP3 path. Its sent flag should be cleared once the server acknowledges it, which is why the test awaits getIsSended() becoming null. Then, after a refresh from getChatForum.php, the list must still hold exactly one audio/mpeg row. The local row and the server's copy must be merged, not duplicated. I'll need to see how the adapter reconciles rows, probably by id or file.

The test pins down several things. The file must begin with an ID3 tag or an MPEG frame sync, and it must not be trivially small. The server must return exactly the same bytes with content type audio/mpeg, which means the upload path and the server's MIME detection both need to handle MP3. Tapping the bubble's icon must start the adapter's media player on that file. For that I register media info with ShadowMediaPlayer and assert isPlaying. The test reaches into the fragment for the voice name and for the adapter's player, so those probably need to be reachable from the test.